The chat activity's message field and its length-limit field now go by different names. The input watcher on the talk screen still uses the old names, so it no longer builds. It should keep its current behaviour under the new names.

Right now `afterTextChanged` reads the input through `activity.inputText`. If the trimmed text is empty, it disables `sendButton`. If the text is longer than `activity.refreshDelay`, it shows the `talk_max_text` popup with a `TruncateTextCallback`. The activity now exposes `messageInput` and `delayMillis` instead, so both references have to move to those names. The comparison stays a strict greater-than: a length equal to the limit passes, and one more character triggers the popup. The `delayMillis` name is unclear for what is really a maximum length. Still, I follow what the activity declares rather than adding an alias on it.

The same rename has to reach every other reader of these fields. `SendMessageConfirmListener`, `TruncateTextCallback` (for the cut and the cursor position) and `FocusInputRunnable` all need it, and other callers probably still need a look. The comment here still says refreshDelay and could be updated. A test should pin down that empty or whitespace-only text disables send, and that text one character over the limit raises the popup and is cut back to the limit.